The tool list adapter gets its focus handling from a listener that lives in a loosely named package outside the adapter's own code, and that listener is passed the adapter, the item, the title view and the badge view. On a TV remote a focused tool should grow by the adapter's scale, scroll its title and show its version badge, then return to normal size and hide the badge when focus leaves. That behaviour should be defined next to the adapter that depends on it.

Right now convert() in ToolListAdapter sets each item's onFocusChangeListener to an ItemFocusListener imported from the `unnamed` package. It is built from the title view, the adapter, the item and the version ImageView. I want the focus behaviour owned by the adapter's own file so it can be read and changed together with the layout it touches. I'll write a small View.OnFocusChangeListener, ToolFocusListener, below the dpToPx extension. On focus it scales the item view to adapter.itemScale, otherwise to 1f, through the existing scaleView extension. It sets titleView.isSelected to hasFocus, which probably drives a marquee, and makes the version badge VISIBLE or INVISIBLE. INVISIBLE rather than GONE keeps the item's layout steady as focus moves.

The item is passed in to match the current constructor even though the new listener does not read it. Once convert() uses the new class the `unnamed` import goes away. Whether anything else still uses ItemFocusListener needs a look before deciding on that class. A test should move focus onto an item and off it. It should check the scale goes to itemScale and back to 1, the title's selected state follows focus, and the badge goes visible and then invisible.